The campaign widget's ranking carousel misbehaves after its holder is bound more than once, for example when recycled or refreshed. Auto-advance speeds up or pages erratically, and manual swipes trigger duplicated handling. The cause is that earlier timers and scroll callbacks stay active alongside the new ones. Each bind should leave exactly one active auto-advance timer and one scroll handler. That way paging stays at the intended 5-second cadence.

Right now, every time the binding method runs it creates a fresh `CountDownTimer` and assigns it to `autoRankingCountdown`. It does this without cancelling whatever was there before. The old timer keeps firing `onFinish`, advances the page, and restarts itself, so two or more timers end up driving the same `rankingRecyclerView`. The same method also calls `addOnScrollListener` with a new `SnapPagerScrollListener` that is never removed. Scroll listeners therefore pile up on the RecyclerView. Each one reacts to drag, settle and idle by cancelling or restarting the countdown, and the net effect is duplicate reactions to every scroll.

The fix is to cancel any existing `autoRankingCountdown` before replacing it, and to keep a reference to the listener in a new nullable field. On rebind I remove the previous listener and then add the new one. I prefer this to `clearOnScrollListeners()`, because that would also strip listeners other code may have attached to the same RecyclerView. I build the listener into a local first so the swap is just remove, assign, add. A first bind, where both fields are null, simply skips the cancel and remove steps.

A test should bind the holder twice. It should then check that the RecyclerView carries a single snap listener, and that advancing time by 5 s moves the page only once.